The image select screen no longer builds against the current shared APIs. The selection index and the title bar have changed their members, and related call sites across the app are moving with them. The screen should compile again and keep its selected-count label, its position title and its back-key result working as before.

ShowImagesSelectActivity uses two members that no longer line up with their types. It calls refresh() on the ImageIndex selection manager before reading index.images, in two places: updateSelectedCount, which builds the "(n/max)" label, and the back-key path, which puts the images into the result intent as "selectData". It also sets the position title through titleBar.titleText. The sibling load screen is getting the same rename to nameText, and other classes are moving off static AppServices.accountService to AppServices.INSTANCE.getAccountService(). So I see this as bringing callers in line with changed APIs, not as a change in behaviour.

I'll switch both index calls to ensureInitialized() and the title call to nameText.setText. It is still worth a look whether ensureInitialized() skips work that refresh() used to redo. If it only initializes once, index.images could be stale when the back key is handled. A test should check the count label, a title like "1/12" for position 0, and that selectData matches the current picks after several selections.